The notification list adapter still follows the old shared adapter and view-holder contract and calls an unclearly named binding method. The other list adapters are moving to one common base with readable method names, and this adapter should follow so the screens keep compiling and binding rows the same way.

NotificationAdapter extends BaseRecyclerAdapter from the adapter package. It overrides getLayoutRes to return R.layout.notification_item and bindView with a BaseViewHolder. In bindView it sets variable 1 on the holder's ViewDataBinding to the FirebaseMessage and then calls binding.k(), a method whose purpose is unclear from the name. The shared base now lives in app.adapter, and its holder is app.repository.BindingViewHolder. ItemListAdapter is being moved over to getLayoutId and bindItem, and TopUpAdapter, RegionAdapter and the others onto the new base, so this class has to match or it stops compiling against the new base.

The plan is to keep the body and change only the contract. I swap the imports, rename the two overrides, and replace k() with executePendingBindings(), which flushes the binding right away so a recycled row never briefly shows an old message. The FirebaseMessage is still bound to variable 1. The NotificationAdapterCallback interface stays as it is. Two things probably still need a look: whatever builds this adapter, and whether any leftover code still calls getLayoutRes or bindView by name. A test should check that each row shows the message it was bound to, including after rows are recycled.